Two photo-intake paths misbehave today. If the user picks a file from the gallery picker on the home screen and it is not actually an image, the app still goes on to the crop screen with it, where it cannot be shown. The app should stay on the home screen and start no crop. Second, if the user leaves the crop screen while it is still loading the photo, the background load can finish against a destroyed screen and its progress dialog can be left open. Leaving mid-load should close cleanly, with no dialog left showing. Both cases need tests.

Today the home screen reacts to a RESULT_OK from the ACTION_GET_CONTENT picker by passing the picked path on to CropActivity as "image_uri", without checking that the content decodes as a bitmap. The existing test only covers a real PNG. I'll extend it by registering a content URI whose stream is three arbitrary bytes and feeding it back as the picker result. After that, no further activity may be started. A main-screen test elsewhere expects the same kind of file to be refused with the msg_picture_not_exist_in_memory_card toast, so the home screen probably needs a similar decode check before it launches the crop. Doing the real decode is what decides the result, and Robolectric's legacy graphics may not reject garbage bytes. That is why I'm marking this test with GraphicsMode NATIVE.

For the crop screen, I'll start CropActivity with a real 200×100 source file, then create and destroy it at once, so the background load is still running at destroy time. The load shows a progress dialog. The test waits with AlbumActivityTest.await until the latest ShadowDialog is no longer showing, then asserts the activity is destroyed. This requires two things. The loader must dismiss its dialog even when the activity is gone. And it must not touch views or throw once destroyed, which probably means an isDestroyed or isFinishing guard in the completion callback. The ProgressDialog2 test elsewhere covers the race where the dialog is dismissed before its show runs. I'll check that this activity's dialog handling relies on that behaviour.

The edge cases I want pinned are a non-image picked through a content URI, not only file paths, and a destroy that lands between the start of the load and its completion. I'll assert only on observable results: no started activity in the first case, and a destroyed activity once the dialog is no longer showing in the second.